The widget settings screens open their sub-screens (world clock, daily activity, quick caller) through fragment transactions built on a class named b_2, called through one-letter methods like g, d and f. Nobody can tell from reading the code what these calls do, and it depends on a type that is not part of the public AndroidX fragment API. I want these navigation paths expressed through the standard public fragment transaction API, so the code is readable and maintainable. Navigation, slide animations and Back behaviour must stay exactly as they are.

Right now each of the three branches in WidgetSettingsFragment gets the activity's support FragmentManager, creates the target settings fragment, and builds a transaction by constructing a b_2 on that manager. It then sets four custom animations, calls g with R.id.fragmentContainer and the fragment, adds a back-stack entry with a null name, and calls d. The comment above the first branch says every branch does the same thing: the given animations, a replace in fragmentContainer, and a back-stack entry so Back returns to this list. So g is meant as a replace, and d probably as the commit. The sibling activity's comment also says transactions commit with d(). The name b_2 and its one-letter methods are unclear. Only their call sites and those comments explain what they do, which is the real problem here.

The cause is simple. The code builds the transaction object directly instead of asking the manager for one. The public way is FragmentManager.beginTransaction(), which hands back a FragmentTransaction with named methods: setCustomAnimations, replace, addToBackStack, commit. I'll switch all three branches to that, keep the variable names distinct per branch (transaction, transaction2, transaction3), and import FragmentTransaction in place of b_2. I could keep b_2 and just rename its methods or wrap it in a helper. That would still tie the code to a type that callers outside the fragment library should not construct, and the public API already covers everything the branches need.

Behaviour has to stay the same. I'm keeping the animation resources and their order unchanged: android.R.anim.slide_in_left and slide_out_right for enter and exit, then R.anim.slide_out_left and slide_in_right for the pop animations. The back-stack name stays null. The commit I'm choosing is the plain commit(), not commitAllowingStateLoss(), because the comments describe d as the commit. If d actually allowed state loss, a click landing after onSaveInstanceState would now throw instead of silently committing. That is worth confirming. The activity null checks around each branch stay as they are, so a detached fragment still does nothing.

The same pattern lives in WidgetSettingsActivity. There the constructor stores the support fragment manager. Each screen is shown by wrapping it in b_2, copying references through several throwaway locals, calling f(R.id.fragmentContainer, fragment, null, 1), and then d(). Those become beginTransaction(), then add(R.id.fragmentContainer, fragment), then commit(), and the comment about building transactions "as a b_2" needs rewording. The add overload without a tag passes a null tag, which matches the existing null argument. The trailing 1 probably selects the add operation. I'll check that reading against the library before relying on it. Other files probably construct b_2 the same way and need the same treatment. I'll search the project for every remaining use of b_2 and its one-letter calls.

One subtle point is the try/catch blocks in the activity. They catch Throwable around the transaction. Moving to the public API shouldn't change which paths throw, but the catch still covers commit.

A test should pin down the navigation contract, not the implementation. Triggering each of the three options from the widget settings list should put the matching fragment (WorldClockSettingsFragment, DailyActivitySettingsFragment, QuickCallerSettingsFragment) into R.id.fragmentContainer. It should also raise the back-stack entry count by one, and pressing Back should return to WidgetSettingsFragment. On the activity side, launching it should add the initial settings fragment to the container with no back-stack entry.